The purchase code in PurchasesManager no longer matches the app environment API the rest of the app is moving to. It still calls the old AppEnv accessors and reads price, period, title and name from product details through short accessors whose meaning is unclear. Subscription and one-time purchase descriptions and the purchase dialog title should be built through the current, clearly named APIs, with the same text as before.

Right now getDescriptions takes the app environment from AppEnv.get(). For subscriptions it loops over each offer's first pricing phase. It uses pricePhase.a() as a string key looked up with getString, then puts pricePhase.b() and ": " in front. For in-app products it joins a() from the one-time offer details with details.a(). getDialogTitle uses b() on the cached ProductDetails for subscriptions, and otherwise looks up "purchase_dialog_title". What a() and b() mean can only be guessed from how they are used: billing period, formatted price, name and title. So I am switching to getBillingPeriod, getFormattedPrice, getName and getTitle, and to AppEnv.getInstance() with getStringResource. PurchaseDialogHelper and ChartUtils move to the same AppEnv calls, so every caller reads strings one way. A thin local adapter that keeps the old names is also possible, but it would leave the unclear names in place.

The output format must not change: "price: description", with the billing period as the resource key. Strings keyed by those period values probably have to exist, and that needs a look. Null offer lists, an empty phase list, a missing one-time offer and a missing map entry are left unchecked exactly as before. A test should check both description formats and the title chosen for each product type.